On the connection list, the Edit and Connect buttons each work out separately which stored connection the selected row stands for. While a filter is set, the row number differs from the connection's place in the stored list, so each handler has to translate. The two do it slightly differently. If the row maps to no stored entry, Edit goes on with an index of -1 and Connect passes -1 to the viewer. Both buttons should act on the same stored entry, and do nothing when there is none.

Today the Edit handler takes the adapter's selected position, returns if it is negative, and then sets editIndex with indexOf on getDvrinfoList(). It never checks that result. The Connect handler does the same position check, but it sends the adapter's DvrInfo as "dvrInfo" and puts the indexOf result straight into "selectedItemIndex". So the same translation is written twice. Edit sends the adapter's copy and builds its intent from an index it never checked. Connect sends the adapter's copy alongside a separately computed index. Nothing guards the case where indexOf finds nothing.

I want one private helper that returns the stored-list index of the selected row, or -1 with no selection. The filter comment moves onto it. Both handlers then check only that one result. They then read the DvrInfo from dvrListStore.dvrList.getDvrinfo(index), so the bytes sent and the index sent always name the same stored entry. I prefer this to adding a second -1 check in each handler, because that keeps two copies that can drift apart again. Mapping through indexOf is still needed because the adapter only knows filtered rows. The edge cases are no selection and a row whose DvrInfo is not found in the stored list. Both now return -1, and neither button starts an activity.

Nothing else needs to change: dvrInfoIntent and the request codes stay as they are. A test should set a filter so that a row's position differs from its stored index, select that row, and press Connect. The intent to DisplayActivity should carry the stored index as "selectedItemIndex" and the matching entry's bytes. A similar check should cover Edit's editIndex and its "dvrInfo" extra.